If a team member is removed while the store tab is reloading the staff list, the app breaks instead of telling them what happened. The server answers the staff request with a non-200 code, a message and no data, and the fragment cannot handle that answer. The member should see the server's message, "您不是该团队成员", and the tab should keep working.

In the staff-list onSuccess, StoreFragment parses the response into a SraffList. Before it checks the code, it reads sraffList.getData().getDepartment(), because createHeaderView needs department and the header is built whatever the code is. After the toast it reads getData().getNickname() for the invite text. When the server rejects a member who was just removed, the answer probably carries a message but no data. The first getDepartment() call on that null data then throws before showToast runs, so the message is never shown. The fix is to assign department and nickname only when getData() is non-null and otherwise keep the last values. The header is still rebuilt, the toast still shows, and refreshing is still cleared. I keep the existing order, where department is read before the header, and do not rework the flow, so the only behaviour that changes is the missing-data case.

The test in StoreFragmentTest has to reproduce the race. It sets up an owner and a member and opens the tab. It changes the member's department, which triggers a reload. It waits until OkHttp's dispatcher has no running calls, so the team request has finished. Then the owner deletes the staff member through deleteStaffUrl, and the test waits until the toast reads "您不是该团队成员". Polling runningCallsCount is a rough way to order things, but it is probably enough to make the staff request arrive after the deletion.